Every screen that waits for the base settings request has its own observer interface in the basesetting observer package, one per activity, all seemingly doing the same job. Screens should share one common contract for this instead, so that adding or changing a listener does not mean yet another near-identical interface.

LoginSmsActivity implements BaseSettingObserver_LoginSmsActivity. PersonDetailActivity, SelectTypeActivity, MyWalletDetailActivity, SendRedPacketActivity and BindPhoneActivity each implement their own BaseSettingObserver_<Activity> in the same way. The duplication only grows as screens are added, and any holder of observers probably has to know about every one of these types. The plan is a single BaseSettingObserver in the basesetting package with onBaseSettingReceived(boolean success), called once when the request ends and passed false on failure. Beside it goes a small BaseSettingObserved with addObserver and notifyObservers. I prefer one shared interface over keeping the per-activity ones and having them extend a common base, because that would leave the clutter in place.

In this class only the import and the implements clause change, but the existing callback still needs a check that it matches onBaseSettingReceived(boolean) exactly. The same goes for the other activities. Whatever registers and notifies observers, probably behind BaseSettingUtils, has to move to the new types, and the old per-activity interfaces can then be removed. A test should check that an observer added through addObserver is told exactly once, with true on success and false on failure.